When a contract is picked through the order form's own contract search, the form switches to that contract but gets no live quotes for it. Prices and the buy/sell fields don't refresh the way they do when the contract comes from the detail page. The form should subscribe to market data for the newly chosen contract.

Today onFormContractChosen only passes event.contractInfo to setContractInfoFromDetail. When a contract arrives from the detail page, that page has probably already subscribed to its market data, so quotes flow. When the form's own search picks it, nothing requests quotes. The form then shows stale or empty prices, and the counterparty price never updates. The fix is to request the quote subscription here before swapping the form's contract. I'll call MarketDataFeedFactory.getInstances().doreqMarketTenType with Global.MARKETTIMEINTERVAL and "+T", which is how I understand the detail page to subscribe. I'd rather mirror that call than invent a new subscription path. I still need to check whether the previously chosen contract should be unsubscribed. I'm leaving that alone for now.

The contract info can be null, so the request runs only when it is present. setContractInfoFromDetail still receives the value unchanged, null included. The test should cover the real flow: type a keyword in the search box, pick the row, and assert that a market push for that contract refreshes the buy price. The row-picking steps belong in a reusable pick helper so other tests can search for more contracts the same way.